The phase methods of the celestial swords ability (scan, impact, sphere, implode and apocalypse) each take a float parameter named x. Inside them it is clamped to 0..1 and scaled to seconds. The name x reads like a world coordinate, and these methods work with world positions all the time (center.field_1352 and the like). That makes the code easy to misread and edit wrongly. The parameter names should say plainly that the value is the normalized 0..1 progress through the phase. Behaviour must stay exactly the same.

Each phase method (phaseScan, phaseImpact, phaseSphere, phaseImplode, phaseApocalypse) gets a float x. Every one except phaseImplode does the same thing first: clamps x with Math.max(0, Math.min(1, x)) and multiplies by the phase length in seconds. That is 4.0 for the scan, 8.0 for the impact, 5.0 for the sphere and 13.0 for the apocalypse. phaseImplode ignores the value and only plays a sound on a random 1-in-20 chance. So x is clearly a 0..1 progress fraction. The same bodies also use center.field_1352 and field_1350, which are horizontal coordinates, and a parameter called x next to them reads like one more coordinate.

The fix is to rename the parameter to progress in all five methods and update the clamp expressions that use it. A rename costs nothing and fixes the readability problem at the source. I thought about adding a comment at each signature instead. But the existing comments already talk about "progresso 0->1" and the name would still invite the mix-up. Another option is to pass seconds directly, but that would change every call site and the clamping contract, which is more than this needs. Java parameter names are local, so callers do not have to change as long as every use inside each body is renamed too.

The main risk is missing a reference. Each body uses the parameter only in the one clamp line, and phaseImplode does not use it at all. Still, I'll check the rest of each long method body for a stray x that would now be an undefined name. I also need to make sure no local or field named progress already exists in any of these methods, since the new name would shadow it or clash with it. The compiler will catch a clashing local, but not a field that the new name silently shadows, so a clean build is only part of the check.

Behaviour does not change. The clamping and scaling factors stay the same, so there is nothing new to test. If there are existing tests around the phase timings, they should still pass as they are. The useful check is that each phase still maps progress 0 and 1 to 0 and its full duration, and that values outside 0..1 are still clamped.